QueryConstants exposes its two default time formats as LocalTimeFormat values taken from TimeFormats.PRIMARY and SECONDARY. Nearby code in the same package already works in Joda-Time. These constants should be plain Joda-Time DateTimeFormatter instances, so callers can use them directly without a separate wrapper type.

QueryConstants sets DEFAULT_A and DEFAULT_B in a static block from TimeFormats.PRIMARY and TimeFormats.SECONDARY. Both are typed as LocalTimeFormat. The neighbouring query task already imports org.joda.time.LocalTime, and the other date codecs are moving onto ISODateTimeFormat. So keeping a separate time-format type here forces callers to bridge between two APIs. I want both fields typed as DateTimeFormatter.

For the primary alias, the natural match is ISODateTimeFormat.time(). For the secondary one, I'll use ISODateTimeFormat.localTimeParser(), because that reads back a LocalTime-style string, which is what a secondary parse format should do. I'm keeping the static block and the field names, so callers referencing QueryConstants.DEFAULT_A and DEFAULT_B still compile once they accept the new type.

Risks:
- Any caller that used LocalTimeFormat methods needs a look and should switch to print and parse calls.
- I should check whether the old PRIMARY output included a zone offset, since time() does.

A test should round-trip a LocalTime through both constants, including the case with and without fractional seconds.